The settings screen code wraps every `DisplayUtil.dpToPx` result in an explicit `(int)` cast. This happens for the title text's 13dp left margin and for the divider height of the three list dialogs. The casts add clutter and suggest the helper returns a floating-point value, which misleads readers about what it gives back. They also trigger redundant-cast warnings. Please tidy these call sites so they read cleanly and match how the helper is meant to be used. The margin and divider sizes must not change at all.

In the layout update, `SettingActivity` sets `params1.leftMargin` from `(int)DisplayUtil.dpToPx(this, 13.0F)`. In three dialog builders, each `listView1` gets its divider height from `(int)DisplayUtil.dpToPx(SettingActivity.this, 0.0F)`. Both targets, `leftMargin` and the argument of `setDividerHeight`, are ints. Only this file is being touched, so dpToPx must already return an int, or the call sites would not compile without the cast. That makes the casts no-ops: they do no narrowing and no rounding, and they only suggest a float-to-int conversion that never happens.

I am dropping the cast at all four sites and leaving every other argument as it is: the 13.0F margin, the 0.0F divider height, the context argument, and the divider colour and selector. I could have changed the helper's signature or added a float variant, but that touches other callers and is not needed. Deleting the casts is the smallest change that clears the warnings and the misleading hint. Because the cast does nothing, rounding and truncation stay exactly as dpToPx already does them, and zero still maps to zero. I will also grep the rest of the project for other `(int)DisplayUtil.dpToPx` casts. Whether they should go in the same pass is a call I still need to make.

There is no behaviour to test beyond compilation. If I want a guard, a small UI check could confirm that the title text's left margin equals `dpToPx(context, 13.0F)` and that the dialog list views report a divider height of 0 on a couple of screen densities. That pins down that the pixel values are unchanged.